Request codes such as 21009 for the sign-board QR code load are written as bare numbers wherever a request is sent and again where its response is matched. A typo on either side silently breaks the handling. Each request code should be named once in a shared place, and senders and handlers should refer to that name.

In SignBoardActivity, loadQrCode calls requestHelper.sendRequest with the literal 21009. Then onPostHandle switches on requestCode with "case 21009" to cast the data to QrCode and bind mornSignQrcode.qrPicpath into signBoardImage. The two numbers only agree by convention, and nothing says what 21009 means. I replace both uses with Constants.SIGN_BOARD from com.obdeno.mdschool.config.Constants and add the import. The same treatment applies to the discussion and conversation screens (22002, 22006, 22007, 22008, 22009) and to the comment delete code 1014, so Constants has to declare all of these.

The new names must be compile-time constants, meaning static final int. Otherwise they cannot be used as switch case labels. Their values have to stay identical to the old literals, because the server and the request layer probably still key on those numbers. I keep a single central class rather than per-activity fields, because several classes share codes, for example 22009 between the swipe listener and MyConversationActivity. A check should confirm that each constant equals its former literal and that the sign board still shows the QR image after loading.